Several view models chain calls with unclear one-letter names, such as `.u(...)` to switch threads and `.p(...)` to publish LiveData values. This makes them hard to read and review. I want these calls spelled with their standard names everywhere, and behaviour should stay exactly as it is today.

In the product detail load, the chain moves results to `AndroidSchedulers.mainThread()` through `.u(...)`, then pushes values with `.p(...)`. It posts `productIdLiveData` first and `productLiveData` second, and on error it posts `true` to `errorLiveData`. From how they are used, `.u` is probably the RxJava `observeOn` operator and `.p` is probably LiveData's `postValue`. I'll spell them that way here and in the editor, product review, event detail and collection list view models, and check the remaining files the same way. I'm leaving `.j`, `.f`, `ba.a_2.a` and `AndroidSchedulers.a()` alone for now, because their meaning needs separate confirmation.

I'm choosing `postValue` and not `setValue`, even though the product detail callbacks already run on the main thread. Switching to `setValue` would change delivery timing, and this is meant to be a pure rename. A test should pin down three things: the product id is delivered before the product, a failure sets the error flag to true, and that flag stays true afterwards.